In the nurse's patient-review list, the star rating shows one star too few when a grade lands exactly on a whole or half step. A review graded 1 shows no filled star. A grade of 3 shows only two and a half stars, and 4.5 shows four stars with no half star. Patients and staff read these stars at a glance, so an exact rating should light exactly that many full or half stars. Ratings between steps should keep showing as they do now.

In getView of HuShi_HuanZhe_PingJiaAdapter, the code turns list.get(position).getGrade() into a Float. A chain of if blocks then compares it against thresholds rising by half steps from 1 up to 4.5. Each block sets some of img_xing1 through img_xing4, and probably a fifth star further down, to either index_xx01 (full) or index_xx0ban (half). The blocks are not exclusive. Each one that matches overwrites what the blocks before it set, so the highest threshold passed decides the picture. The bug is that every comparison is strict ">". A grade equal to a threshold fails that block and falls back to the one below. A grade of exactly 2 shows one full star and a half, and exactly 1 shows nothing from this chain.

The fix is to make every threshold inclusive with ">=" and leave the ordering and image choices alone. I could rewrite this as a loop that works out full and half counts from the grade. That would be cleaner, but it changes more lines than this bug needs and could change how the grade is rounded. A one-character change per block keeps the behaviour the same for any grade strictly between thresholds. Grades are probably stored in half steps, so exact values are the usual case, not a rare one. Float representation isn't a concern here: 1.5, 2.5 and the rest are exact in binary floating point.

There is an edge case I'm not changing. Below 1, nothing in this chain sets a star, so the views keep whatever the XML defaults or the recycled convertView had. I should check that the star images are reset earlier in getView, or recycling could show stale stars. The block for the top grade, probably near 5, sits past this section and may need the same inclusive fix, so I'll check it. A test should set grades of exactly 1, 1.5, 3, 4.5 and 5 and assert the images for each star. It should also check values in between, such as 2.7, to confirm they still render as before.